The chapter adapter's callback for manual expand/collapse changes is named as if it only fires on "collapse all". In fact it reports both states: true when every section is open and false when all are closed. The misleading name invites misuse, so it should be renamed to say what it reports.

In VideoChapterAdapter the field collapseAllListener is invoked with true when allExpanded holds and with false when allCollapsed holds. Nothing fires when some sections are open and some closed. An empty list leaves both flags true, so it reports true. The name only describes the false case, and it sits next to expandAllListener, so a reader could easily think the two are a matched expand/collapse pair. They are not: one field carries both outcomes. I'm renaming it to expandStateListener and leaving the behaviour alone. Splitting it into two callbacks would also be possible, but the single Boolean already fits activity.setChaptersExpanded, so a rename is the smaller change.

Every assignment has to follow the rename. The one in PlayerActivityCallback is the obvious one, and I still need to search the project for any other users of the old name. A test should check that true is reported when all sections are expanded, false when all are collapsed, nothing for a mix, and true for an empty list.